The DNS data-access class has no way to read every stored IP of one DNS type grouped by host and carrier. It also cannot write a batch of IPs that overwrites clashing rows. The all-net DNS path needs both to warm its cache from the database and to refresh stored results.

Today the DAO in HttpDnsDao has per-host queries and update methods such as updateWhiteDomainList, which opens a SupportSQLiteDatabase. The all-net DNS code needs a bulk read for one type, TYPE_HTTP_ALLNET. That code is AllnetDnsSub, driven through AllnetHttpDnsLogic.lookupExtDns. It keys its memory cache by host plus carrier, so I group the rows by that concatenation and use the same key. I query through database.query with a QueryParam on "dnsType = ?", bound to dnsType.value(). The limit is "10000" so an oversized table cannot flood memory. A null result becomes an empty list.

For writes I use database.insert with TYPE_INSERT_REPLACE_ON_CONFLICT rather than a delete-then-insert transaction. A fresh server answer should simply supersede the stored rows. Whether that replaces the right rows depends on the IpInfo table's unique constraint, which I still need to check. Both methods log and swallow sqlite errors, as the rest of the DAO does, and the read returns an empty map on failure. Tests should pin down the grouping key, the filter by type, and that a replace-insert leaves one row per conflict.